The running plan screen no longer builds against the app's current shared helpers. The dialog utility, the spannable text style, the permission helpers and the application-context accessor have all changed their signatures, and the old static call for attaching a view-tree lifecycle owner is deprecated. The sibling running screens are being updated to the same APIs. This screen needs the same treatment. It must compile again and behave exactly as it does today: the same dialogs with the same texts and button actions, the same permission flow and analytics, and the same styled location-terms text.

The plan screen calls several shared helpers whose shapes have moved underneath it. Every popup goes through DialogUtils.showAllowLossDialog with named arguments: supportFragmentManager, title, content, btnText, leftBtnText, rightBtnText. The location-terms text builds SpannableStyle objects with style, fontSize, startIndex, endIndex and clickableSpan. startRunning reads DalriTixApp.globalApplicationContext as a property. The permission request spreads the array into PermissionUtils.isGranted, calls withPermissions as an extension on the context, and reads result.isGranted as a property. The helpers now expose different parameter names and accessors, probably because they are declared in a form where the getters are plain methods. So the call sites have to follow them.

For the dialogs I map the old names one for one. The fragment manager goes to fm. Body text goes to description. The single button text goes to buttonText. Left and right become negativeButtonText and positiveButtonText, which matches how the existing TwoButtonClickListener already reports isNegative for the left button. One case needs care. Several popups set only a message: network billing, network off, current running stop and continue running. Today that message goes into title. With the new helper the natural slot for a lone message is description, which is where RunMapActivity passes its body text. I still need to check that CommonDialog renders a description with no title the way it used to render the title-only case, so the text size and layout do not shift. Popups that have a real heading keep title and move the body to description.

The permission flow keeps its shape. I capture isGranted before the request by passing permissions.toList(). I call withPermissions(context, *permissions) in its function form and read result.isGranted() for both the startRunning decision and the analytics flag. Nothing about the order changes. The pre-request state is still taken before asking, and startRunning still runs only on a grant.

handleValidEvent has to accept Any?. The validation callbacks appear to hand over a nullable event now; RunFreeFragment already declares the same handler as Any?, and its validation list is typed as List<RunningValidation<*>>. The when branches only match concrete RunningValidationEvent types, so a null simply falls through. I should look at whether this screen's validations list needs the same star projection. For btnProgress I switch from ViewTreeLifecycleOwner.set to the setViewTreeLifecycleOwner extension. It does the same thing, and the import changes with it.

I considered adding thin overloads in DialogUtils that keep the old names, so the call sites could stay as they are. But the sibling screens are moving to the new names. Keeping two sets of names would let the left/right versus negative/positive confusion live on. So I update the call sites directly.

A test should pin these down. Each dialog shows the expected title and description strings. The negative button maps to cancel or no and the positive to confirm or yes, and the positive path acts: downloading the plan, opening settings, or stopping or continuing the run, while the power-saving popup sets its flag on either button. The permission callback starts running only when granted and reports both the before and after grant states. The terms text applies bold, size 13 and the c_383838 color across titleStart to titleEnd, with the clickable span across highlightStart to highlightEnd.